Callers across the reactive-transport code select chemical component categories by passing bare integers to getChemComps: 0 for primary species, 1 for aqueous complexes, 2 for minerals, 3 for gases. Readers have to remember the mapping, and comments have to restate it ("Type 2 lists minerals and type 3 lists gases"). A mistyped number quietly returns the wrong list. Every call site should state the category by a meaningful name so the code reads clearly and miscategorisation is harder. Behaviour must stay exactly the same.

Today ZoneWaterPanel calls react.getChemComps(0) in two places, once when it builds the species table and once in saveData(). It also calls getChemComps(2) and getChemComps(3) to collect the mineral and gas names that a QKSAT row's NAMEQ is checked against. ZoneAddRemPanel, ZoneLinearKDPanel, Zone and both ReactWriter versions use the same raw numbers. Nothing is broken. The problem is that each number only means something if you already know the mapping, and one typo, say 2 where 3 was meant, would give the wrong category with no error at all.

I'll add named int constants on ChemComp, one per category: primary, aqueous complex, mineral, gas. Each gets the same value the callers pass today. Every call site then uses these names, and each panel imports ChemComp. I'm not moving to an enum or to per-category methods. That would change IT2React's signature and every implementation of it. Constants keep getChemComps(int) untouched and keep the values identical, so no list comes back different.

I have to catch every literal call, including those in files I don't open directly, so I'll search for getChemComps with a numeric argument. Comments that cite a number, such as the ReactWriter note about 1-based positions in getChemComps(2), should use the name too. Ordering matters because rows and writer indices are positional, and since the values don't change, the ordering doesn't either. A test should check that each constant equals its old integer and that, for a sample reaction setup, each named category returns the same list as before.